The saved-result page for bowstring L stairs does not match the other turn types: its general section has no number-of-steps row. The saved page and its PDF should list the steps worked out, 9 + 5 treads and the landing, right before the stair angle.

Today the saving test checks that, for every type except STRINGER_Z, the saved general section and the PDF top items equal the calculator's general panel text exactly. Bowstring and bowstring landing are skipped earlier. For BOWSTRING_L the calculator panel has no step-count row. The saving page should now list "Number of steps | 15 pcs" the way the other turn types do. So the two texts must differ, and a plain equality check would fail.

I could add the row to the bowstring L calculator panel as well. But the intent is only that the saved page and the PDF carry it, so I keep the live panel as it is. In the test I build the expected saved text from the panel text by inserting the row in front of "Stair angle". I use it for both the saved general section and the top items, and other types still use the panel text unchanged. This ties the row's position and its value, 15, to the demo. If "Stair angle" is missing from the panel, the replace does nothing and the test fails, which is what I want. The saving code itself still needs its bowstring L general rows updated.